Uploading a file from the in-app web view does nothing on Android 5.0 and later. The page's file input never opens a picker, because the web view's chrome client only answers the older file-chooser calls that newer WebView versions no longer make. Users on current devices cannot attach files to the school portal pages. Tapping an upload field should open the same chooser the app already shows on older devices. The chosen file should reach the page once, and cancelling should report no file, so the page does not hang waiting for an answer.

The WebChromeClient that MainActivity installs defines only the hidden openFileChooser overloads. They take a ValueCallback<Uri>, and the three-argument one forwards to the two-argument one. Since Lollipop, WebView calls onShowFileChooser with a ValueCallback<Uri[]>. The client does not override it, so the default runs, returns false, and no chooser ever opens. The current test hides this: it uses reflection to look up openFileChooser by name and invokes it directly. That path never runs on a real modern device.

I do not want a second copy of the chooser logic, with its intent building, pending-callback bookkeeping and result handling. So I will override onShowFileChooser and pass openFileChooser a small ValueCallback<Uri> that wraps the incoming filePathCallback. The wrapper turns a non-null Uri into a one-element array and passes null through unchanged. A null answer is how the platform expects a cancel to be reported. Without it the page cannot open the chooser again. I pass an empty accept type because FileChooserParams is ignored here. Returning true tells WebView that the app now owns the callback. Because the existing path is reused, its once-only answering carries over, and a duplicate activity result still will not call the page twice.

The test should exercise the real entry point and drop reflection, the Method import, and the unchecked suppression. It should keep the WebView it clicked, call onShowFileChooser on the shadow's chrome client, and assert that it returns true. It should check that a chooser intent starts with one initial intent. Then it delivers the same result twice and asserts a single callback carrying a one-item array with the picked Uri. A second round with RESULT_CANCELED should produce a second callback, which presumably receives null.